The guidance prompt handler reads the text-to-speech voice through a settings getter and fields that no longer match the renamed settings object. It uses getTtsSettings, useOverride/overrideVoice and useDefault/defaultVoice. The handler needs to follow the current names so that spoken guidance keeps choosing its voice the same way: the override first, then the alternative, otherwise no voice.

Right now, when a guidance announcement fires, the handler gets a TextToSpeech2Settings from guidancePresenter.clock.getTtsSettings(). It takes overrideVoice if useOverride is set. Otherwise it takes defaultVoice if useDefault is set, and otherwise it uses null. That voiceName then goes into the GuidanceCallback that is enqueued on the PromptHandler. The settings type is now exposed through getTextToSpeech2() and names its fields as variants: overrideVariantEnabled/overrideVariant and experimentVariantEnabled/experimentVariant. So this call site has to follow the rename. The same kind of rename is probably going on elsewhere too, for example a label source type becoming StateObservable in another class.

I'm keeping the nested ternary and its precedence exactly as it is. The override is checked first, so it wins even when both flags are on, and if neither flag is on the result is null. I'm also rewording the comment to match the new names. The call to enqueue, the TrackEvent post and the other callback arguments stay the same. A test should pin all four flag combinations and check which voiceName reaches GuidanceCallback, including the null case. Any other readers of the old getter or fields still need a search.